When the TV service connects or disconnects, a privilege listener that registers or unregisters a listener from inside its callback can crash the notification loop with a concurrent modification error. The remaining listeners then never hear about the event. Notification should survive listeners changing the list during the callback.

In TvServiceManagerImplPolicy, notifyServiceConnectedListener walks mPrivilegeServiceConnectionListenersList directly with a for-each loop before calling super. notifyServiceDisconnectedListener walks the same list after calling super. If an onServiceConnected or onServiceDisconnected callback adds or removes a privilege listener, for example by unregistering itself, the list's iterator probably throws ConcurrentModificationException, assuming it is an ordinary ArrayList. That aborts the loop. In the connect case it also skips super, so the base listeners never hear about the connection.

The simplest fix is to iterate over a fresh ArrayList copy of the list. Callbacks can then change the real list freely. A listener added during the callback is not notified for this event, and one removed during it is still called this time. I prefer this to switching the field's type, because other code that reads the field would need a look. The existing ordering stays as it is: privilege listeners hear about a connection before the base listeners and about a disconnection after them. The base class's own loop in super is untouched and probably deserves the same check. A test should register a privilege listener that unregisters itself in its callback, then assert that no exception is thrown and that every other privilege and base listener still receives both events.